The PDF stream wrapper in app.pdf is written against unclear short type and method names and a project-local holder interface. That makes it hard to read and ties it to our own helpers instead of the PDFBox port's public API. The wrapper and its sibling COS node classes should use the library's real COS stream, name, array and input-stream types. They should also plug into PDFBox's standard "COS-backed object" contract, so library code can accept them directly. Behaviour must stay the same: opening the stream, listing filters, reading the length with a default of 0, and reading all bytes.

Today CosStreamWrapper holds an n_2 and implements CosNodeHolder through getNode(). openStream() calls S1(), and getLength() calls N0(i.LENGTH, 0). getFilters() takes the node from Y1(). If that node is an `i`, it builds a FilterList over the FILTER entry. If it is an a_2, it returns that array's toList(). Otherwise it returns null. The byte reader opens the stream, hands it to StreamUtils.readBytes, and closes it in a finally block. None of these names says what it is, so every reader has to work out that n_2 is a stream, `i` a name and a_2 an array.

I want to express the same logic in the library's own vocabulary: COSStream, COSName, COSArray and COSInputStream. The holder role moves to COSObjectable, and getNode() becomes getCOSObject(). Keeping CosNodeHolder as a thin adapter over the library types is one option, but it would still give us a parallel interface that PDFBox APIs don't recognise. The same reasoning applies to FilterList versus the library's COSArrayList, and StreamUtils versus IOUtils.toByteArray. Dropping the local copies is simpler.

Some edge cases need checking. createInputStream() declares IOException, so openStream() now has to declare it too. The byte reader already guards close() with a null check in its finally block, and its signature probably already declares IOException, but I should confirm that. In getFilters, a single filter name still becomes a list bound back to the stream's FILTER key. An array still becomes a plain list, and a missing or other-typed entry still yields null. The local variable there is called dict but holds a COSName; I'll leave the name alone. getLength keeps its default of 0 when LENGTH is absent.

This doesn't stop at one file. AbstractCosNode and TypedCosNode also implement CosNodeHolder with getNode(), so they must switch to COSObjectable and getCOSObject(). TypedCosNode's valueType bound should follow. Every caller of getNode(), FilterList or StreamUtils.readBytes needs a look, and CosNodeHolder can probably go once nothing uses it. Tests should pin down four things. getFilters returns a one-element list for a single name, the elements for an array, and null when the entry is absent. getLength falls back to 0. Reading all bytes returns the decoded content. The input stream is closed afterwards.